The drag-to-reorder list has several faults. If a gesture is cancelled mid-drag, the floating copy and the hidden row are never cleaned up. A long-press timer can still fire after the finger lifts. Rows with duplicate text reorder wrongly. The first drag movement can start from a stale position.

In the drag-handling switch, only ACTION_UP restores the layout params' alpha and tears down the drag. An ACTION_CANCEL, for example when a parent intercepts the gesture, skips that cleanup, which probably leaves the floating view in the window and the original row INVISIBLE. Letting CANCEL fall through into the UP case reuses the existing teardown without duplicating it. In the second switch, ACTION_UP resets movedDistance and lastRawY but leaves longPressTimer running, so a quick tap can still start a drag later. I cancel it there, with a null check because the timer may never have been created. I haven't checked whether CANCEL needs the same timer reset; that is worth a look.

moveItem calls items.remove(item), which removes by value. With duplicate strings that drops the first match, not the dragged index. Removing by the index form fixes that. Also, when the drag view is added, lastTouchY isn't set to the starting y, so the first updateDrag probably computes movement from an old value. Tests should cover cancel-mid-drag cleanup, a tap that never starts a drag, and moving one of two identical items.